The message classes in app.proto are split between two runtime vocabularies. Some use MessageView, MethodSwitch.map and RawSchemaInfo, while others use ProtoMessage, MethodMaps.switchMap and ProtoMessageInfo. This makes the generated-message layer hard to follow and maintain. MeasureSettingsMessage should be brought onto the same shared base, interface, method-dispatch table and schema-info type as the other lite messages, so that all messages behave the same way.

Today MeasureSettingsMessage extends LiteMessage, but it and its Builder implement MessageView. Its dynamicMethod dispatches through MethodSwitch.map[i - 1]. Case 3 builds a RawSchemaInfo, with EnumChecks.settingsVerifier as the third entry in the object array. The sibling messages are being moved onto one set of names: MessageAccessor for the accessor interface, MessageTypeMap.MAP from app.proto2 for dispatch, and SchemaInfo for schema info. ResultsMessage gets the same treatment, and Envelope and Bundle2 move off ProtoMessage entirely. If this class keeps the old names, it stays an outlier and blocks retiring the old types. I change only the referenced types. The case numbers, the order of the object array and its entries other than the verifier, the default-instance registration and the Builder's superclass all stay as they are, so the behaviour is the same if the new types mirror the old ones.

The verifier becomes EnumVerifier.SETTINGS_VERIFIER. I need to confirm it checks the same enum values as EnumChecks.settingsVerifier, and that MessageTypeMap.MAP maps the method ordinals to the same case numbers as MethodSwitch.map. Otherwise newInstance, builder creation and schema building would silently swap. The app.proto2 import is required because the map lives in another package. Other users of MessageView, MethodSwitch and RawSchemaInfo probably still need a look. A test should round-trip a MeasureSettingsMessage and check that the verifier accepts and rejects the same enum values as before.